The visited-event data access class uses generic method names such as getStatus, getTitle, insert, findByKey and isVisited, which hide what each call actually reads or writes. It also still inherits from the shared BaseCodec base, unlike the other DAOs being made standalone. I want the class to stand alone, to declare its own insert and emit operations, and to have method names that say what they do, such as getVisitedEvent and hasVisitedEvent, so callers like ScheduledFragment are easier to read and check.

Today VisitedEventDao extends BaseCodec and declares lookups keyed by an event key, which ScheduledFragment builds from the event id and the portal id. The names are vague. getStatus and updateStatus say nothing about a selected language id. getTitle, hasPending and deleteByKey are just as unclear. A wide update takes name, status, title, value and a timestamp. Reading a call site does not tell me which column is involved.

I plan to drop the BaseCodec parent and declare the four generic operations directly: indexOfValue, filterNulls, emitValue and emitValues, with the list versions typed to VisitedEventEntity. UserProfileDao and PortalEventMetaDao are getting the same treatment, so this keeps the DAOs consistent. Keeping the base class would leave one DAO odd and its untyped helpers shared. I will also rename the methods to their real meaning:
- getSelectedLanguageId, getTld, isSelectedLanguageMissing
- updateSelectedLanguageId, updateDefLanguageId, updateTimezoneAndDates, resetSelectedLanguage
- getVisitedEvent, getRecentVisitedEvents, getEventDetailsApiVersion, hasVisitedEvent

The parameter lists and return types stay the same. The wide update still takes name, status, title, value and timestamp, and I may not rename those parameters yet.

Every caller and the concrete implementation need updating, including ScheduledFragment's call that reads start and end dates from the getVisitedEvent result. That setup still depends on a row existing for the key. Tests should check that each renamed method runs the same query as before. They should check that getVisitedEvent returns the row for an event-id-plus-portal-id key. They should also check that hasVisitedEvent returns false when no row exists.